The project-creation and time-record screens read and write the right-side text of their row widgets with property syntax. That syntax no longer fits how the widget exposes this text. These screens need to build and behave as before: date pickers start from the date already shown, and chosen titles appear in their rows.

In CreateProjectActivity, the click listeners on recordSecond and recordFourth read the row's rightText as a property. If the value is non-empty, they parse it with DateUtil2.parseTime using DATE_FORMAT. If it is empty, the picker starts from 0 millis. TimeingReplenishActivity relies on the same access for timeRecord3 and timeRecord4, for validateTimeRange, and for assigning result titles to timeRecord1, timeRecord2 and timeRecord5. The row widget's right-text accessor is probably moving to explicit getRightText and setRightText methods, so property-style access has to become method calls at every call site.

I keep the logic exactly as it is and only change how the text is reached. The empty-string and null checks stay on the returned value, and the 0-millis fallback is unchanged. Other users of rightText elsewhere in the project still need a search so nothing is missed. A test should pin down two cases: an empty row starts the picker at 0, and a filled row parses back to the displayed date.